ReportDetailFragment.bindViews looks up six TextView labels and assigns them to local variables that are never read. This leaves dead code and an unused import, adding clutter and lint warnings. The cleanup should have no change in behaviour.

In ReportDetailFragment.bindViews I look up six TextViews into locals that nothing reads: tvCan, tvagent, tvCustomerName, tvCustomerMob, datetime and tvBillAmount. The method then binds the EditText fields it actually uses, such as agentField, billAmountField and customerNameField. The labels probably take their text from the layout itself. If so, finding them here does nothing except trigger unused-variable warnings. I'll delete those six lookups. Once they're gone, the android.widget.TextView import is unused as well, so it goes too. The EditText and Button bindings stay exactly as they are. The layout IDs stay in the XML because the layout may still use them.

I could keep the locals and give them a purpose, but nothing in bindViews calls for that. Deleting them is the honest fix. Elsewhere I'm doing the same kind of cleanup: an unused LinearLayout lookup in EkycFragment, an unused subscriber local in TodaysCollectionFragment, and discarded getter calls in CollectionFragment. This needs no new test. A build plus a quick open of the report detail screen should show that the fields still populate and that nothing else depended on those locals.